Status bar styling across many activities goes through calls like f.q.a.a.d and f.n.a.a.c, whose names say nothing about what they do. The video collection dialog should set its status bar through the readable StatusBarUtil API, with the same on-screen result.

Right now VideoCollectionDialogActivity imports f.q.a.a and, in setupListeners, calls a.d(this, Color.parseColor("#66000000"), 0) to tint the status bar. The KDoc calls this a transparent status bar. Neither the class nor the method name tells a reader that. Across the project, d on f.q.a.a is used as "set color with alpha". The same project also calls e and f on that class, and c and e on a separate f.n.a.a class. That letter soup makes these call sites hard to read and easy to misuse. The matching named calls are com.jaeger.library.StatusBarUtil.setColor, setLightMode and setDarkMode.

Here I swap the import for com.jaeger.library.StatusBarUtil aliased as `a` and call a.setColor with the same color and alpha 0. The alias keeps the call site short. Spelling out the full name, as other activities do, would also work.

Many other activities use the same pattern and probably all need the same switch. I have to map each letter carefully, because f.q.a.a and f.n.a.a do not share letter meanings. For example, e on f.q.a.a becomes setDarkMode, while e on f.n.a.a becomes setLightMode.

A check should confirm that after setupListeners the status bar still shows the #66000000 color with alpha 0.